ModuleInfoPanel still calls the cryptically named el0.d() when classifyEntries returns an unexpected ordinal. Other code, such as SwitchTask, already uses Errors.noBranchMatched() for this case. These fallbacks should use that same readable helper so the unmatched-branch path is obvious and consistent across the codebase.

In ModuleInfoPanel, three places switch on classifyEntries(...).ordinal(). Ordinal 0 and ordinal 1 each build an InfoSections. For example, ordinal 1 on the single-list path builds new InfoSections(emptyList, emptyList, first). Any other ordinal calls el0.d() and returns. The name el0.d() says nothing about why it is called. SwitchTask already calls Errors.noBranchMatched() in the equivalent default branches, and its comments are being updated to name that helper instead of el0.d(). ModuleInfoPanel is probably one of the last holdouts, and other files may need the same swap.

I only replace the call. The early return stays, and the ordinal 0 and 1 branches stay untouched. I'm not restructuring this into a switch or an exhaustive when over the enum, because that would widen the change beyond a naming cleanup. I still need to check whether Errors.noBranchMatched() behaves the same as el0.d(), for example whether it throws or only reports. A test should pin down that ordinals 0 and 1 still produce the same InfoSections as before.